On a T2 partner's profile, a user can open the email verification sheet, request a code, then tap to change the address and request a code again. If they then close the OTP section and the sheet while the resend countdown is still running, the app must not crash. The sheet should simply go away. This is a real user path, the "mend 001" case. We want an account-test scenario that walks this flow from login and checks the sheet is gone afterwards, so a regression can't slip back in.

The account tests already drive the profile's email field. They tap the trailing edge of tex_input_email with a synthetic ACTION_UP touch to open the VerifyEmailBottomSheet, and they confirm dialogs through the Robolectric main looper. What nothing pins down yet is the lifecycle around the resend countdown. Sending a code shows lilay_email_otp_authentication_sec and probably starts a timer. Going back through relay_verify_otp_change_number and sending again likely starts a second timer. If either timer fires after the sheet is dismissed and touches its views or context, the app crashes. That is the failure mend 001 describes.

I'll add a J7 test next to the other account jobs, built on the existing helpers: loginAs, until, open/next, sheet and type. It logs in as t2@partner.test, opens the profile from img_user_profile and waits for the email to be filled in. It opens the sheet, types a new address, sends the code and waits for the OTP section. Then it changes the address and sends again, closes through cross_verify_email_otp_dialog and then cross_verify_email. After that it advances the main looper by two seconds, which needs java.time.Duration imported, so pending countdown callbacks actually run.

The assertion is that the fragment manager no longer holds a fragment tagged "VerifyEmailBottomSheet". An uncaught exception from a timer tick would fail the test on its own. I'm not asserting toast text or timer labels, because the point is surviving the dismissal, not the countdown's display.

Two seconds is a guess at covering at least one tick. If the timer interval turns out to be longer, the idle window will need widening. The app-side fix, cancelling timers on dismiss, still needs a look in the sheet class itself.